When the cast video duration is not known yet or is invalid, releasing the seek bar still shows the loading spinner and sends a seek to a meaningless position. The spinner can then stay up with nothing to clear it. If the duration is unknown, releasing the seek bar should do nothing harmful.

At present, onProgressEnded reads activity.durationMs and turns the fraction p0 into a target by multiplying (p0 * duration).toLong(). It hides the thumb and the progress info and shows ivLoading, then calls viewModel.seekTo. When durationMs is zero the seek goes to 0. When it is negative, probably as a sentinel for unknown, the target is a negative position. In both cases ivLoading is already visible, and it probably stays up if no real seek completes. The fix is to clamp the duration to at least 0 with maxOf. Then, only when the duration is positive, show the spinner and seek.

The thumb and info views are still hidden, isInitialized is still reset, and the analytics event is still logged. That way the UI leaves the dragging state either way. I put the check here rather than inside seekTo because the spinner is decided here as well. A test should release the seek bar with durationMs set to -1 and to 0 and check that seekTo is not called and ivLoading stays hidden. With 200,000 ms and p0 = 0.5, it should seek to 100,000.